The quest row in the quest pane passes a bare number, 16, as the alignment for its wrapped quest label. The number does not say which alignment it means. I want the call to use the library's named right-alignment value so readers can see the intent, without changing how the pane looks.

When building a quest row, the pane passes the literal 16 as the second argument to LabelHelper.wrapLabelAligned. It then gives that cell a preferred width of 453 and puts the quest image next to it. The number is an alignment bit value, and a reader has to know libGDX's Align bit layout to see that it means right alignment. I believe Align.right is defined as 16 in libGDX. If so, swapping in the constant is purely a readability fix and the layout should not change. I still want to confirm that value against the libGDX version the project uses.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.right. Writing a local constant would only repeat what the library already names. The width and image placement stay as they are. It is worth grepping for other wrapLabelAligned calls that pass raw numbers. A quick visual check that quest text still sits right-aligned is enough here, since the behaviour is meant to be identical.